The fragments still carry the Blueware (OneAPM) monitoring agent's hooks: an @Instrumented annotation, the TraceFieldInterface marker, and onStart/onStop overrides that report to ApplicationStateMonitor. We want to drop this third-party agent from the app, so the fragments must build and behave without it. HelperFragment is one of them. Its UI behaviour should stay exactly as it is, with no compile-time or runtime dependency on the agent.

HelperFragment is an AndroidAnnotations @EFragment. It also carries the agent's @Instrumented annotation and implements TraceFieldInterface. Its onStart and onStop overrides exist only to call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped(). The comment there says they are balanced pairs for foreground/background tracking. Nothing else in the class uses the agent. The view bindings and click handlers, such as the one that opens RegisterActivity, do not touch it. So I can delete the three blueware imports, the annotation, the interface and both lifecycle overrides outright. Keeping empty overrides that only call super would add nothing. The fragment falls back to the default Fragment lifecycle. Deleting both overrides together means I cannot leave a start call without its stop.

The same cleanup has to happen in every class that uses the agent. MineFragment, FoundFragment and EditFeedFragment drop the same imports and hooks. MineFragment also imports AsyncTaskInstrumentation and EditFeedFragment also imports GsonInstrumentation, so any call sites there probably need to go back to plain AsyncTask.execute and Gson calls. I still need to check those, and to check the build configuration and any Application-level agent startup. There is no test logic to pin down here. The check is that the project compiles with the agent library gone, and that the helper screen still shows the logged-in and logged-out layouts and its navigation as before.